When the phone number passed to UserSession has leading or trailing whitespace, the session is rebuilt, but it stays keyed to the untrimmed value. The stored session should always match the trimmed number. Otherwise later calls may never recognize it and may keep discarding saved state.

In each entry point that takes a phone, UserSession compares phone.trim() against the current PaymentOrder's content. On a mismatch it calls clearInstance(), then init(phone) with the raw argument. If init stores that value as content, a number with surrounding spaces gets saved untrimmed. The next call trims again, still sees a mismatch, and clears the instance again. Any state saved in between, such as the real-name and phone binding status, is probably lost on every call.

The smallest consistent fix is to pass phone.trim() to init in all four places, so the key written matches the key compared. I could instead trim inside init, but init's other callers and how it stores the value still need a look, so I am keeping the change at these call sites. Null phones are not handled here, since trim() is already called in the comparison. A test should call a method twice with " 138… " and check that the second call keeps the existing instance and its saved state.